The "share_invoice" analytics event is out of step with the invoice tracking schema. The share path still fills the tracking record with the old camelCase fields and a per-day send counter. The email and print paths are moving to snake_case keys: response_status, invoice_id, invoice_code, payment_status, clicked_time, session and app_version_number. Sharing should report those same keys on both success and failure. It should still leave the send type empty. This matters because share events need to line up with send and print events in the analytics data, and the share path must keep building against the updated tracking record.

Today `shareInvoice` builds an `InvoiceTrackingDto` in two places: once on success and once in the catch block. Each uses named arguments: `status`, `invoiceId`, `invoiceCode`, `paymentStatus`, `time`, `numberOfStartThisDay` (from `viewState.value.numberOfSendInvoice`) and `appVersion`. It encodes the record to a JSON string with `Json.encodeToString` and passes that string to `JsonMaps.toMap`. It then logs the result as a "share_invoice" `AnalyticsEvent`. The only difference between the two branches is `ResponseStatus.SUCCESS` versus `ResponseStatus.FAIL`.

The tracking record's parameters are changing to snake_case names that match the analytics keys. The per-day counter gives way to a `session` taken from the view state. The email path is getting the same treatment, and the print path already encodes with `Json.encodeToJsonElement`. So the share path has to follow: it should use the new argument names, read `viewState.value.session`, and hand the mapper a `JsonElement` instead of a string. I am importing `app.analytics.json.JsonMapper` under the alias `JsonMaps`, as the email file does. That lets the existing `JsonMaps.toMap(...)` calls stay as they are rather than renaming every call site. It is probably the least disruptive option, though the alias is a bit opaque. The doubled `.toMutableMap()` is redundant, but I am leaving it alone. It matches the sibling files, and this work is about the schema.

Some behaviour stays the same and needs care. `sendType` stays unset here, unlike the email path, so the share record should not carry `send_type` at all. Whether it then shows up as absent or as null depends on the record's defaults and encoder settings, which still needs a look. When `invoice` or its `payments` is null, the id, code and payment status stay null. A null photo URI still counts as success. On success, loading is hidden after the event is logged; on failure, it is hidden first. The hardcoded "1.0.3" version string also stays.

A test should run both branches of `shareInvoice` and capture the logged event. It should check that the event name is "share_invoice". It should check that the map contains exactly the new snake_case keys, with `response_status` matching SUCCESS or FAIL. It should check that `session` comes from the view state. Finally, it should check that no send type is set, so any later change to `toMap` handling of nulls shows up.